Result launchers across the app are registered with an unclear contract class, `e0_2(2)`, which is imported from the fragment package. Nobody can tell what the contract does. Every screen that starts another activity and waits for its result should state plainly that it uses the standard start-for-result contract.

In MainActivity, `backupLauncher` and `restoreLauncher` are each registered with `registerForActivityResult(e0_2(2), BackupPickerListener(...))`. The two differ only in the mode passed to the listener, 0 for backup and 1 for restore. The contract `e0_2` with argument 2 gives no hint that it launches an Intent and returns an ActivityResult. It is probably meant to be `ActivityResultContracts.StartActivityForResult()`, which is the contract I'll use here. I'm choosing that over wrapping `e0_2` in a helper, because the library class already states the intent and a helper would only add another layer of indirection. I'll also swap the import.

The same pattern appears in StatisticsFragment, RandomizeOverview, TeaFragment, ImagePickerActivity, CategoryFragment and AddTeaActivity, so they all change together. The callbacks must also match the typed contract. `BackupPickerListener` becomes an `ActivityResultCallback<ActivityResult>` with `onActivityResult(ActivityResult)` in place of `f.b_2.a(Object)`. `ActivityResultHandler` probably needs the same conversion. A test should check two things: the backup and restore paths still ignore any result unless the code is -1 and it carries an intent with a data URI, and the mode 0 and mode 1 routing is unchanged.